In the paywall upgrade bottom sheet, popup titles that contain line breaks show up as one run-on line, because the newlines are dropped when the title is rendered as HTML. Titles spread over several lines should show those breaks so the popup reads as designed.

The title of the upgrade popup comes from `selectedPlan?.upgradePlanPopup?.title` and is passed through `Html.fromHtml` with `FROM_HTML_MODE_COMPACT` before it is set on `tvTitle`. Before that, the code runs `replace("\n", "\n")`, which changes nothing. The HTML parser treats a raw newline as whitespace and folds it into a space. Any multi-line title from the backend therefore collapses onto a single line. The intent was clearly to turn newlines into a markup line break, so the replacement target should be `<br>`.

I'm keeping the `Html.fromHtml` call because titles may carry other markup, such as bold text. Splitting the title and building the text by hand would break that. Null titles still go through the safe call as before. Titles that already use `<br>` are unaffected.

A test should check two things: a title with "\n" renders as separate lines in `tvTitle`, and its inline formatting survives. It is probably worth checking whether other popups in the project use the same no-op replace.